The sign-editing screen still expects saved tags in an older tag type, while saved tag names are now parsed into the same `TagItem` type the catalog list uses. It should read them that way again, so saved tags still show up as selected.

In `ModifyUserSignActivity` the saved tags go into `tmp`, declared as `List<UserTag>`. `tmp` is filled only when `userExtendInfoLst.get(0)` is not null, and each entry's name is then added to `selectedTags`. The parser that turns saved names into tags now returns `List<TagItem>`, and the edit-information screen has already moved from `SignTag` to `TagItem`. So this declaration and its loop no longer match what the parser hands back. I retype `tmp` and the loop variable as `TagItem` and drop the `UserTag` import. Mapping `TagItem` back into `UserTag` would only add a conversion, because the loop needs nothing but `getName()`.

The logic stays the same. A null first entry leaves `tmp` null, so every catalog tag starts unselected. The parser gives an empty list for null names, so nothing is selected then either. Names missing from the catalog should still go to `extraTags`. Any other remaining `UserTag` use probably needs a look. A test should pin down that saved names come out selected and that unknown names land in the extras.